The constructor of WebFileManagerFragmentAdapter names its parameters arrayList and arrayList2. That hides which list holds the fragments and which holds the tab titles. The parameters should have meaningful names, so callers and readers can tell the two lists apart without reading the body.

Right now the constructor takes a FragmentManager and two ArrayLists, called arrayList and arrayList2. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. It then stores the first list in the fragments field and the second in the titles field, by reference and not as copies. The names give no hint of that mapping. The parameter types, not the names, show which argument is the fragment list, and a caller who passed them in the wrong order would get a compile error.

I'll rename the parameters to fragments and titles, the same as the fields they fill, and assign them through this. Parameter names are not part of the call signature, so no caller has to change. The parameter order, the superclass behaviour flag and the by-reference storage all stay the same, and the existing comment remains true. No test is needed beyond confirming that it still compiles. This fits the same kind of naming cleanup being done in other classes.